The CredentialCallbackDispatcher is hard to read. Its constructor takes its mode as a parameter named `i`. Its `onFinish` callback takes its arguments as `bool`, `str` and `d`. Its `onFailure` method first copies every field into a local variable and only then switches and dispatches. Someone reading it has to map these meaningless names back to the fields and to what the arguments mean. I want the class cleaned up so the names say what they hold: the mode, the success flag, the message and the rate. Behaviour must stay exactly the same.

Right now the constructor stores its first parameter `i` into `this.mode` and the other four parameters into `receiver`, `firstArgument`, `secondArgument` and `thirdArgument`. `onFailure` copies `mode` into a local `i` and the four object fields into locals with the same names, then switches. Mode 0 calls `CredentialProviderGetDigitalCredentialController.g`, and any other mode calls the Play Services lambda on `CredentialProviderPlayServicesImpl`. Both calls cast the fields to receiver, CancellationSignal, Executor and CredentialManagerCallback in that order and pass the exception along. `onFinish(Boolean bool, String str, double d)` ignores the mode and forwards everything to `FragmentAccounts.onExchangeRateFinished`. The problem is only readability. The parameter names carry no meaning, and the locals repeat the fields without adding anything.

The fields are final and the method does nothing else before the switch, so reading `this.mode` and the fields directly is the same as reading copies. I could keep the locals and just rename them. That leaves two names for each value, though, which is the noise I want gone. So I drop the locals and refer to the fields directly, the same way I'm treating the sibling dispatchers (ResultDispatcher, VisibilityRunnable, ReflectiveCallable). In the constructor I rename `i` to `mode`, which means writing `this.mode = mode`. In `onFinish` I use `success`, `message` and `rate`, taken from the exchange-rate callback they feed.

I leave the comments on mode routing and on the ClassCastException for a wrong receiver type as they are, because they stay true. The casts, the argument order and the default branch all stay unchanged, so any mode other than 0 still goes to the Play Services path. Parameter names are not part of the Java binary interface, so callers of the constructor and the `OnFailureListener` and `onFinish` interface implementations need no change. The odd helper names `g` and the `$r8$lambda...` method are unclear, but I don't rename them here because they belong to other classes.

There is no new behaviour for a test to pin down, but a small test would guard the refactor. It should check that mode 0 reaches the digital-credential controller and a non-zero mode reaches the Play Services provider, each with the same receiver, signal, executor and callback. It should also check that `onFinish` hands the success flag, message and rate through unchanged whatever the mode is.